The therapist-side message tests cover sending and listing attachments. Nothing checks that a therapist can open each kind of attachment a patient sends. A photo, a video, a voice note or a PDF could arrive in Dora's thread and then fail to open without any test catching it. I want an end-to-end test in which the patient's side uploads one attachment of each kind through the real API. The therapist then taps each one and gets the right screen or viewer. The test should also check that the file on the device matches what the patient sent.

MessageJobsTest already has the pieces I need. It has `api(...)` for hitting the clinic endpoints, `openDorasThread()`, `threadRow(...)` for finding a row by its text, `nextStarted(...)` and `start(...)` for the activity flow, and `waitUntil(...)`. It also has media generators: `png(w, h)`, `ffmpeg(...)` and `pdf()`. The earlier tests check that attachments appear or disappear in the thread, for example that a deleted PDF no longer shows up in the messages JSON. None of them follows a tap on an attachment into the screen that opens it. I want one test that covers all four kinds. The gap is in coverage only, so the test is the whole change.

To set up the data honestly, I add a small helper, `patientSends`, that acts as the patient's app. It asks for an upload URL, parses `uploadUrl` out of the response with a regex, PUTs the bytes, asserts a 200, and posts the message with `fromPatient` and the kind key pointing at the media id. I reuse one GUID as both the message id and the media id. That keeps file names predictable, since the app names downloads such as "Video<id>.mp4". The upload URL may be HTTPS against a local server, so when the connection is an `HttpsURLConnection` I relax hostname verification on that one connection only. A second helper, `downloaded(name)`, reads the file back from IHH/Therapist/Media under the app's files directory. That lets me compare bytes instead of just checking that a file exists.

Each kind needs a different check. For the photo, I assert that the intent targets `ViewImageActivity`. I then wait until `enlargedImageView` holds a `BitmapDrawable` that is 300 wide, which proves the real image decoded and not a placeholder. For the video, I check that the `messageId` extra is set and wait for the shadow `VideoView` to get a URI ending in the expected file name. The downloaded bytes must equal the clip. For audio, I assert that the intent targets `AudioActivity` and wait for the loading container to leave the VISIBLE state. I then compare the file, which the app saves with a .mp3 extension even though the upload is WAV. That naming is what the app does today, so the test follows it. For the PDF, I expect an `ACTION_CHOOSER` whose inner intent has type application/pdf and a content URI from the app's FileProvider authority. Reading that URI through the content resolver must return the original bytes.

Robolectric's MediaPlayer shadow errors on unknown sources, so I give it a media-info provider with a duration of 1000 first. The PDF path probably resolves a viewer before it builds a chooser. To cover that, I register a fake pdfviewer activity with a VIEW/DEFAULT filter for application/pdf on the shadow package manager. Without a viewer, the app might show a "no app" message instead.

The imports need updating as well. The test uses `BitmapDrawable`, `ImageView` and `HttpsURLConnection`, so those go in. `ActivityInfo` appears to be unused, so I drop it. The rest (`VideoView`, `InputStream`, `OutputStream`, `Files`, `Intent`, `View`) probably comes in through imports outside the hunks, and I still need to check that they are all there.

All four messages go into the same thread before I open it. The photo, video and voice row texts carry a "(D7)" suffix so that `threadRow` cannot match rows from other tests. The PDF message's text is its file name, because that is how the app labels PDF rows. The test should fix the target screen for each kind, the actual rendered content where that can be observed, and a byte-exact match between the upload and the stored download.